The global flag that marks a recognizer-binding attempt as in progress is named `binging`. That reads like a typo and hides what the flag means. Every reader of the BLE, main-screen and identify-fragment code has to guess at it. Give it a name that clearly says a recognizer is being bound, and keep its behaviour exactly as it is now.

`Global.binging` is the flag commented 识别器绑定中. ProjectIdentifyFragment sets it true once the BLE listener is attached and clears it when an attempt ends. Several places read it. In MainActivity it decides whether a connection interruption marks `Global.currentGroup` as disconnected, and whether STATE_ON triggers `checkPermissions()`. BleManagerUtil uses it to route one-byte replies as "bindIdentify" and to choose the identify service characteristics. The fragment's listener uses it for each event type. The name itself is the only problem here. I am renaming it to `bindingRecognizer`, which says both what is being bound and that it is in progress.

This is a pure rename, so every read and write has to change together. That covers the two checks in MainActivity, the two in BleManagerUtil, and all the writes, reads and the comment in the fragment. Otherwise the build breaks. I still need to search the rest of the project for remaining references. No logic changes, so existing behaviour tests should pass as they are. A compile check plus a search for the old identifier is the real verification.